Two tests in SecurityTest, the fingerprint-chosen quick-login test and the test that the fingerprint choice is hidden without biometrics, open with the same five lines. Each one sets the shadow biometric manager's ability to authenticate, launches, logs in with the stub mobile credentials and grabs the security-choice binding. The only difference is the true/false flag. That duplication hides what each test actually varies. The tests should state just the device capability they need and then focus on their assertions, with behaviour unchanged.

Today both fingerprintChosenThenQuickLoginWithFingerprint and fingerprintChoiceHiddenWithoutBiometrics extract the ShadowBiometricManager from the application's BiometricManager and call setCanAuthenticate with true or false. They then call launch(), log in with StubServer.MOBILE_NUMBER and MOBILE_PASSWORD, and take binding() as a FragmentRegisterSecirutyBinding. The boolean is the only thing that differs, but a reader has to diff the two blocks to see that, and any change to the login flow would have to be made in both places.

I'll pull this sequence into a private helper at the bottom of the class. It takes the biometrics flag and returns the security binding, and its doc comment describes it as the security choice after a first login. I'm keeping the shadow setup inside the helper rather than in a @Before method. The flag differs per test, and other tests in the class that call launch() on their own probably shouldn't inherit a biometric state. The order stays the same: the capability is set before launch, so the fragment reads it when it decides whether gBiometric is visible. The misspelled binding class name is left alone, since it comes from the layout.

No production code changes and no new test is needed. The existing assertions still pin down the behaviour. With biometrics, gBiometric is VISIBLE and the button can be clicked before touchSensor. Without biometrics, both gBiometric and btnBiometric are GONE. Both tests should pass exactly as before.